The integration tests for the personal-center screens each lean on a package-local server helper for logging in, calling the backend and waiting on the UI. The stats test should use the same shared test device helper that the other screen tests are moving to, so that login state, backend calls and waiting behave identically across test packages.

Today the stats test logs Tom in through Server.logIn, passing the Application, and has a listener like episode 302 using Server.call with a token string from Server.token. It then waits with Server.await until the stats list holds at least four rows and checks the last-7-days label. The account tab, download settings, notification settings, followed-users and profile-editing tests are all being moved to one shared helper in the app's base package. Keeping a second, package-local helper for this test alone would let the two drift apart.

The shared helper's freshLogin takes only the email and password, with no Application, and probably starts from a clean session rather than reusing one. Its token method returns a response object rather than a plain string, so the listener's like needs the access token taken out through getAccess_token before it is passed to call. The await predicate and its description stay the same. The test should still show that a like made by another account appears in the podcaster's stats rows, with the last-7-days row in place.